The service list adapter casts the avatar view to ImageView before handing it to ImageLoader.loadImage, which is redundant. It also keeps an import used only for that cast. The clutter and lint noise should go, and the avatar should load exactly as it does now.

In the adapter's item binding, the avatar is loaded by calling ImageLoader.loadImage with getContext(), an explicit (ImageView) cast of helper.getView(R.id.img), and the URL from ImageUrlUtils.getImageUrl(item.getAvatar()). The helper's getView is probably generic and infers its return type from the call site. If so, the cast adds nothing and only keeps the android.widget.ImageView import alive. Before dropping it I still need to confirm two things: that getView really infers the type, and that loadImage has no overload that the untyped argument would resolve to ambiguously. TextView remains imported, so other code in the file presumably still needs it.

A better alternative is to simply drop the cast, not to pull the view into a typed local variable. Nothing else in the file needs changing, and the tag visibility and text binding stay the same. Runtime behaviour should not differ. If R.id.img were not an ImageView, it would still fail with a ClassCastException at the same call. A check only needs to show that the module compiles and that avatars still render in the list.